The StartTLS connection code exists twice in our LDAP library, and the two copies have drifted apart. The LdapService copy is the weaker one. It leaves a configured security protocol in place for the plain connection that StartTLS upgrades. It copies credentials back even when they are unset. It leaks the connection on unexpected runtime errors. It also defers bind failures to whatever query runs next. The Ldap class already handles these cases correctly. I want both classes to open TLS connections the same way, from one place, so bind problems surface when the connection is opened and fixes apply everywhere.

Today LdapService has a private, instance-bound openDirContext that reads settings and dirContextEnv from the object. For non-TLS it just builds an InitialDirContext. For TLS it copies the environment and forces authentication to "none". Then it strips the principal and credentials, negotiates StartTLS, and pushes the three security values back with addToEnvironment. It always pushes them, even when a value is null, which probably fails because the environment is a hashtable. It never removes Context.SECURITY_PROTOCOL. A setting like "ssl" could then still apply to a connection that StartTLS is supposed to upgrade. It also returns without doing anything that would force the re-bind, so a wrong password only shows up later in the caller's search. Its catch blocks cover only IOException and NamingException. A ClassCastException on the StartTlsResponse cast, or any other runtime error, leaves the LdapContext open.

The Ldap class has its own copy that already fixes all of this. It removes SECURITY_PROTOCOL. It restores only non-null keys. It reads the root entry with getAttributes("", new String[0]) so the bind happens right away over the secured connection. It catches NamingException, IOException and RuntimeException together and closes the context quietly, logging any close failure as a warning. It rethrows NamingExceptions unchanged and wraps anything else in a NamingException with the root cause set. Patching LdapService to match would still leave two copies to drift again. Instead I'll make openDirContext in LdapService static and give it the Ldap behavior. It will take the environment Properties and the LdapProtocolType as parameters, so it has no dependence on instance state. Then I'll delete the copy in Ldap and have Ldap's two call sites pass this.dirContextEnv and this.settings.getEncryptionType(). That works only if Ldap can reach a package-private static. Both classes are probably in msh.app.lib.ldap, but I should confirm that. I'll use the Context constants rather than the raw "java.naming.security.*" strings, which adds a javax.naming.Context import to LdapService. In Ldap, the IOException, InitialDirContext, InitialLdapContext, LdapContext, StartTlsRequest and StartTlsResponse imports become unused.

Some edge cases need care. With anonymous configurations the principal and credentials are absent, so skipping nulls matters. If authentication itself is unset, the context is left on "none", which seems right. If closing fails during error handling, that failure must not hide the original exception, so it is only logged. The pattern-matching instanceof needs a Java version that supports it, so I should check the build level.

Moving the bind into openDirContext changes where errors surface for LdapService's two callers. The search path and the check that reads the base DN will now get authentication errors from the open call, not from the later operation. Both already catch NamingException around the open, so this should be fine, but the messages they log or return are worth a look.

Tests should pin several things down. The non-TLS path still returns a plain InitialDirContext built from the given env. For TLS, the upgraded connection is opened without SECURITY_PROTOCOL, without principal or credentials, and with authentication "none". Credentials present in the source env are restored, and absent ones do not cause a failure. A bad password fails inside openDirContext, not later. On a StartTLS or bind failure the context is closed, NamingExceptions come out unchanged, and other errors arrive wrapped with their root cause set.